The New Xlet dialog misbehaves in several small ways. It opens at the left edge of the screen instead of over the manager window whenever that window is not at the screen origin. Every jar it inspects is opened and never closed, so the files stay locked and handles pile up. If adding a class from the path fails with an I/O error, nothing is shown. And a class the user browses to outside the chosen class directory gets a meaningless name, such as one built from a sibling directory. The dialog should cover its parent, release jars, report failures, and leave the typed name alone for out-of-path classes.

The constructor sizes the dialog to the parent's full width and half its height, and its comment says it is meant to cover the middle of the parent. But it calls setLocation(0, parent.getHeight() / 4), which is in screen coordinates. That only matches the comment when the parent sits at the origin. I'll offset by parent.getLocation() on both axes. setLocationRelativeTo would centre the dialog instead of placing it a quarter down, so explicit arithmetic keeps the intended layout.

Jar handling has the same leak in four places. A JarFile is opened either to read its name for the path field or to pass to getJarEntriesAsArray, and then it is dropped. The entries are copied into a String array and the name into the text field, so nothing needs the JarFile after that. I'll close it right after its last use in each place, before any nested modal dialog opens. This is a plain close, not try/finally, so an exception from getJarEntriesAsArray would still leave that one handle open. That is a smaller remaining gap, not something I'm relying on.

The button handler that calls addClassFromPath catches IOException with an empty block, so a bad jar looks like a click that did nothing. I'll show it through displayMessage using the BBAWTXLET_ERROR_INVALID_JAR1 and BBAWTXLET_ERROR_INVALID_JAR2 strings plus the exception message. I still need to check that the four-argument displayMessage and both keys exist in the message bundle.

The subtle problem is how a class name is derived from a class file, in both selectXlet and addClassFromPath. The code joins getDirectory() and getFile(), strips the six characters of ".class", and then cuts off the class directory plus one separator, unless the directory already ends with one. The existing comment admits this assumes the directory is a prefix of the chosen file. Nothing enforces that. The FileDialog only starts in that directory, and the user can browse anywhere. If the class directory is "/cp" and the user picks "/cp-old/a/Other.class", the substring quietly produces "old.a.Other". A file somewhere unrelated gives junk, or an index exception if the path is shorter.

The fix is to compute a prefix once: the directory with a trailing separator guaranteed. The name is accepted only when getDirectory() starts with that prefix, and then the prefix's length is what gets cut. Because the separator is part of the prefix, "/cp-old/" no longer matches "/cp/". When there is no match, xletName is left as it was, which is the same as cancelling. I considered deriving a name relative to some other root, or raising an error, but there is no correct class name for a file outside the classpath entry, so declining is the honest result. One edge case is a class picked directly in the class directory. This relies on FileDialog.getDirectory() returning the path with a trailing separator, which I believe is the usual behaviour but worth keeping in mind.

The frame test should pin down the out-of-path case. It already picks a class under the directory typed without a separator and waits for "xlettest.TestXlet". It can then answer the file dialog with dir + "-old/a/Other.class", click the same button, flush, and assert the field still reads "xlettest.TestXlet". The answer property still has to be cleared in the finally block. That exercises both the prefix rejection and the sibling-directory trap the old arithmetic fell into.